Every screen test that talks to the fake backend repeats the same setup: a temporary-folder rule, a backend built on that folder, and an @After that stops the server if one was created. When a test forgets the stop, or setup fails partway, a server or its files can outlive the test. I want the test backend to look after its own working folder and shutdown as part of the test lifecycle, so a test only declares it and configures answers. Tests get shorter and cleanup cannot be forgotten.

In this fragment test the class holds a TemporaryFolder rule and a nullable `backend` field. Each test builds `new TestBackend(tmp.getRoot())`, chains `answer(...)` calls, and calls `start()`. The other screen tests do much the same and then stop the backend in an @After, most of them guarded by a null check. So the backend's lifetime is spread over three places: the folder rule, the constructor argument, and the manual teardown. Cleanup works only because each class copies that teardown correctly.

The fix is to make TestBackend a JUnit rule. It creates its own temporary directory before the test and stops the server afterwards. Each test class then declares `@Rule public final TestBackend backend = new TestBackend();`. The field has to be public for JUnit to accept it, and final to stop tests from replacing it. The tests keep their fluent `answer(...).start()` chains, now called on the rule instance instead of a freshly built object. I could have kept the TemporaryFolder and passed it in, but the folder belongs to the backend, so exposing it is the duplication I am trying to remove. Other classes also repeat `account(...).start()` followed by `login(...)`, so a single signed-in helper on the rule fits the same cleanup.

Edge cases. Some tests may never call `start()`, so the rule's shutdown has to cope with a backend that never started, as the old null checks did. This class still has its own @After for the `home` activity controller. Rules wrap @After methods, so that teardown runs while the server is still up, and any leftover `backend.stop()` or null check there is now redundant. That method still needs a look to make sure it doesn't stop the backend twice. The rule's stop should probably tolerate being called twice anyway. The static helpers such as `TestBackend.waitFor` and `TestBackend.parent()` stay as they are.

All the backend-using test classes move together, each dropping its TemporaryFolder import and, where its only @After was the backend teardown, its org.junit.After import and teardown. The tests themselves already pin down the behaviour. If each test passes in isolation and in sequence within a class, then the server and directory are being created fresh and released between tests. A port or state leak would show up as the second test failing.